The forum posting screen misbehaves in several ways. It decides whether the device is online only when the screen opens, so a connection that drops or comes back afterwards is ignored when Submit is tapped. Picking a gallery image from a provider that exposes no file path crashes the screen. A failed camera save can silently upload the previous picture. Gallery images are sent as PNG while the upload calls them ".jpg". A failed image load gives no feedback. Replies that arrive after leaving the screen can hit a fragment with no activity. Each of these should behave sensibly.

Today `connectivitystate` is set once in `init()`, and the Submit handler in `onCreateView` just tests that stored flag. Anyone who opens the screen offline and then reconnects is still refused, and the reverse lets a doomed request go out. The cheapest fix is to refresh the flag at the top of the click handler with `checkinternet.isConnected(connectivitymanager)`. That keeps the field, so any other code that reads it stays as it is. Polling on every tap is better than registering a network callback, which would need its own lifecycle handling. The same pattern is going into the help desk and user details screens.

`PostForums()` reads `edtTitle` and `edtMsg` inside `getParams()`. Volley calls that later, off the main thread, so the body can carry text that differs from what the tap validated, and it touches views from a worker thread. I will read both strings into finals at the start of `PostForums()` and have `getParams()` use those. The untrimmed values are still what gets sent, as the existing comment says. I am only moving the moment of the read.

In the camera branch, `imgString` is set only after the file write succeeds. If the write throws, the old value stays and confirm may upload an earlier picture. Clearing `imgString` in the catch closes that gap. How an empty string behaves at upload time probably deserves a look, but it beats resending a stale image.

The gallery branch assumes the cursor has a DATA column, a first row and a non-null path. `getColumnIndexOrThrow`, an empty cursor, or `Log.v` with a null path all throw there. The cursor is also never closed. The path is only used to measure the file size. The bitmap itself comes from `MediaStore.Images.Media.getBitmap` on the URI. So a missing path should not be fatal. I will start with a null path, wrap the lookup in try/catch, and close the cursor in a finally with a null check, since `loadInBackground` may return null and the NPE is then caught as well. I also need to prefix the log argument with an empty string and build the `File` from "" when the path is null. `File("").length()` is 0, so the logged size just reads as zero. The compress call switches from PNG to JPEG, because the upload names every file ".jpg" and the bytes should match that label. If `bm` is null, compress still throws inside the try and no confirm dialog appears. I will add a "Please try again.!" toast there so the user learns the pick failed.

Finally, a reply that lands after the fragment is gone calls into a dead activity. I will override `onDestroy` to cancel pending requests tagged "UploadBase64", which is the tag the upload uses, and "PostForum". I still need to confirm that `PostForums()` queues its request under exactly "PostForum", or that cancel does nothing. Using the tags matches what the other fragments are doing with `cancelPendingRequests`.

Tests should cover several cases. A gallery provider that returns a cursor without a DATA column, such as a `MatrixCursor` with only openable columns, should still show the confirm dialog. The uploaded bytes should decode as JPEG. A Submit tap after connectivity changes should follow the new state. Editing the fields after a tap should not change the posted title and message. Destroying the fragment before a reply arrives should not crash.